Each music service's browse test, including the Rhapsody one here, carries its own copy of the same sign-in routine. The routine fills in the user name and password, taps the login button and waits. The only difference between copies is the three view ids. Each test also repeats the same steps to reach a service's page. This duplication should go so the service tests read alike and stay easy to maintain.

Right now this test has its own static signIn(screen, password). It waits for R.id.veditname and sets it to WebStandIn.USER, then sets R.id.veditpwd to the password, clicks R.id.vconfirm, and idles 3000 ms. IHeart, Deezer and AmazonMusic each have the same body with different ids. Every test also reaches its service the same way: toMainShell(false), then chooseSpeakerAndBrowse with the speaker's name, then tap on the service's drawable. I'll move the sign-in into Browse, which already holds the shared browse steps, as one method that takes the user field, password field and send button ids. I'm choosing ids as parameters over a per-service subclass or a lookup table because that is the only thing that varies. The three-step opening becomes a Browse.open(speaker, drawable) helper that hands back the shell.

Behaviour has to stay exactly the same. That means the same await on the user field, the same text set into each field, the same click, and the same 3000 ms idle, so the failed-login toast check and the later Browse.await still line up. The local signIn copies and any EditText imports that become unused go away. Browse's doc comment should stop saying the sign-in is TIDAL's. The existing tests pin this down: the wrong-password toast, the sign-in field still showing afterwards, and the home grid loading after the real password.